The boot-up background service starts a repeating task every ten seconds each time it is started, but nothing ever stops it. Repeated starts pile up parallel timers, and they keep firing after the service is destroyed. Only one timer should run, and it should stop with the service.

Right now onStart creates a local Timer(false) and schedules a TimerTask with no delay and a 10000 ms period. The only reference is a local variable, so nothing can cancel it later. Every new start of the service adds another non-daemon timer thread that repeats forever, and destroying the service leaves all of them running. I'll keep the timer in a field. onStart cancels any existing timer before creating and scheduling a new one. A new onDestroy override cancels it too before calling super.onDestroy. I'm not reusing one Timer and scheduling on it again, because once a Timer is cancelled it can't take new tasks, so a fresh instance after cancel is the simplest choice.

Both paths null-check the field, so a destroy that comes before any start does nothing. The body of run() stays as it is. A test should start the service twice and check that only one timer is active, then destroy it and check that the task no longer fires.